Two classes in the download and install flow have names that say nothing about their job. `MR` holds the listeners told about app installs, and `TaskStore2` remembers which ad each started download belongs to. Readers of `InstallWatcher` and the panel code must open both classes to follow the flow. Both should get names that describe their purpose, and behaviour should stay exactly the same.

`InstallWatcher.onReceive` looks up the stored `AdInfo` for its app id through `TaskStore2.getTask`. When the added package matches, it unregisters itself, reports `CODE_INSTALLED` and calls `MR.postAppUpdate` so that listening views refresh. Both class names are opaque. The javadocs already say what the classes do: one keeps "the ad of each started download, by app id", and the other "holds the views that follow app installs". I'm naming them after those roles, `DownloadTaskStore` and `AppUpdateRegistry`.

This is a pure rename. I'm not touching method names or behaviour, and the prefs name `wv_tasks` stays, so tasks that are already saved still resolve after an upgrade. Every reference has to follow. That covers this receiver, `NetworkUtils.saveTask`, `AppPanelView.register`, and the tests in `NetworkUtilsTest` and `MDActivityTest`. Other call sites probably exist, so I'll search the whole project for both old names. No new test is needed. The existing tests, with their references updated, should still show that a saved task's package name round-trips and that posting an update flips the panel to "点击打开".